In ProductEntity, the field that holds the scan-order item id is spelled with a lowercase "o" in "order". Every other name in the class uses camel case. We want the field named in proper camel case so the class reads consistently. Callers that use the public getter and setter must keep working without edits.

ProductEntity stores the order-item id from scan ordering in a private long field named scanorderItemId. The copy constructor copies it across from the source object, and getScanorderItemId and setScanorderItemId read and write it. The only problem is the name: the lowercase "o" breaks camel case. I'll rename the field to scanOrderItemId, and update the copy constructor, the getter body and the setter's parameter and assignment to match. I'm deliberately leaving the accessor names as they are. Renaming them would force edits at every call site, and the goal is a quiet internal cleanup.

The class implements Serializable, so the field name matters. Any serialized or persisted form keyed on field names may behave differently after the rename. Reflection-based mappers that read fields rather than the getter could also see a new key. Both still need a look. A test should copy an entity through the copy constructor and assert that the id survives. It should also round-trip the value through the setter and getter.